In the game scouting detail presenters (game event, card, goal, decisive stop), the subscriptions that load, create and update events have no error consumer. If one of these calls fails, the error goes nowhere handled at subscribe time and can crash the app. Errors need to reach the app's shared Rx error handling. The loaded entity should be stored through its setter rather than by writing the field directly.

Today each presenter chains the work with doOnError(this::onError) and then calls a bare subscribe(). doOnError only runs a side effect. The error still travels on to the subscriber, and with no onError consumer RxJava treats it as undeliverable. It sends it to the global error hook, which by default probably crashes. This happens to the Single in the load path and to the Completables in create and update. The fix is to give every subscribe an explicit error consumer, errorRxBean::handleRxError, with an empty success consumer: result -> { } for the Single and () -> { } for the Completable. I keep doOnError(this::onError), so the view-level handling stays as it is and the shared bean now has a terminal handler. Setting a global RxJavaPlugins handler would hide the problem everywhere else, so I avoid it.

The same pattern repeats in the card, goal and decisive-stop presenters, so I change them all the same way. In the load success path I also call setGameEvent (and setCard and setGoal) instead of assigning the field. Any logic in the setters then runs. I still need to check what those setters do. A test should fail the service call and check two things: no crash happens, and handleRxError and onError are both invoked.